The method in GameCanvas called updateGameState does not update any state in the way its name says. It checks whether the match has ended and returns a boolean that callers branch on, for example deciding whether to run onLocalDefeat, checkAllDone, or start waiting for opponents. The misleading name makes the defeat and turn-end paths hard to read and easy to misuse. Please give it a name that says it answers "is the match over?". Every caller and any comment that mentions it should follow the new name. Behaviour must stay exactly the same.

Right now updateGameState is a public final boolean method. Its body runs under sessionLock and starts by checking activeSlots == 1 together with conditions on playerReady for the local player, builtCount, gameState == 3 and an empty cityArray. Callers use its result as a yes/no answer. The local-defeat path runs onLocalDefeat only when it returns false. The opponent-lost path runs checkAllDone only when it returns false. The host path calls beginSession and waitForOpponents only when it returns false. A few places call it and ignore the result. The name suggests a general state refresh, which hides that the real question is whether the match has ended, and that question decides everything after it.

I am going to rename it to checkMatchOver. I am not splitting it into a pure query plus a separate mutator. I can't be sure the body is free of side effects, because I only see its opening condition. Splitting could change ordering under sessionLock or change what the callers that ignore the result depend on. A plain rename keeps the body, the lock and the return values exactly as they are. A boolean-style name such as isMatchOver would wrongly suggest the method has no effects. checkMatchOver allows for whatever it does internally while still reading correctly in conditions like "if not checkMatchOver".

The call sites I need to update are the menu-completion branch guarded by aiLevel == 1 and the branch in the delay-driven loop that otherwise marks a player defeated. I also need the local-defeat sequence after sendGameState and showDefeatDialog, both branches of the opponent-lost handler, and the host branch after hasEnclosedCastles. Two explanatory comments name the method, and they should change too so they stay accurate. The Javadoc above the method describes conditions rather than the name, so it can stay. The method is public, so I still need to search the rest of the project for other references before relying on the compiler alone.

No logic changes, so the tests should pin down the existing behaviour through the new name. Take the case with one active slot, the local player not ready, builtCount at least 1, gameState 3 and an empty cityArray. The result there must match what it was before. The defeat path should still call onLocalDefeat only on a false result, and the host should still wait for opponents only on a false result.